Local-cache usage stats are recorded through the stat manager, but a record from a day that is already over is not reliably uploaded when the next session authenticates. We want a test pinning down that, after an authenticated session event, the finished day's local-cache record goes out as one "feature:local_cache" stat with its use_local_cache flag intact, while today's record stays unsent.

In this test class, the stat config fixture defines only the "default" and "realtime" channels. Local-cache stats are probably routed to a daily channel, so without a "daily" entry the manager likely has no config for them and the scenario can't be exercised. I'll add "daily" to the stat_configs object, reusing the same config as the other channels, and import LogiEventSessionCommand so the test can drive the session event. I need to check in the manager code that the daily type really is keyed "daily".

The new test logs in with the "allow_sdk_feature_local_cache_log_publish" feature enabled. It appends two stats: a LocalCacheStat(true) timestamped one day back, and a LocalCacheStat(false) for now. It then asserts nothing is uploaded within 300 ms, so daily stats are not sent just because they were appended. Next it sends onCommand with a LogiEventSessionCommand wrapping a successful login command, and waits up to 5 seconds for an upload. The test must pin down three things: that upload holds exactly one stat, its stat_type is "feature:local_cache", and its data carries use_local_cache true. The single() call fails if the current day's false record is sent too. That covers the boundary that only finished days are flushed.